The field in PlayerActivity that holds the AnimateTimeline (a ZiaratScene at runtime) is called `surface`, and TestActivity calls its equivalent `animationSurface`. Neither name fits, because the object is a timeline that owns scene objects, takes an offset and is handed to the panel. The panel is the actual drawing surface, so readers confuse the two. Inside the subtitle setup, the ImageView and Drawable that make up the subtitle text area also carry stale "arm icon" names. Behaviour should stay the same, but every name should say what the thing is.

PlayerActivity keeps an `AnimateTimeline surface` field. PlayerLayoutListener fills it with a ZiaratScene on the first pre-draw, passes it to MobinAnimatePanel and calls `setPanel` back on it. The activity uses it for `setOffset` in restartPlayback and for `resetObjects` in onDestroy. Its null check is also the "scene not built yet" guard in onPause, onStartTrackingTouch, onStopTrackingTouch and togglePlayPause. TestActivity and LayoutReadyListener follow the same pattern under the name `animationSurface`. Calling it a surface invites confusion with the panel, which is the real SurfaceHolder-backed view. The tests even call `surfaceCreated` on the panel a few assertions after asserting on this field.

I'll rename the field to `timeline` in both activities, matching its declared type. I'm not introducing an accessor or changing the field's visibility. The layout listeners and the Robolectric tests reach the field directly as `activity.surface` or `activity.animationSurface`, so keeping it a package-visible field keeps the change a pure rename. It leaves the guard logic untouched. I'm also keeping the declared type as AnimateTimeline rather than narrowing it to ZiaratScene, since the activity only calls timeline methods.

While I'm in onCreate, I'll fix the subtitle area locals. `armIcon` becomes `textArea` and `iconDrawable` becomes `textAreaDrawable`. The bitmap is already called `textAreaBitmap` and the canvas `textCanvas`, so the new names match what is already there. These are locals, so nothing outside that method is affected. SubtitleRenderer still receives the same ImageView, and the view ID `sound_manager_iv` stays as it is because renaming a resource is a separate change.

Every reference has to move together or the build breaks. That means the declaration, the `setOffset` call, the `resetObjects` call, and the five null checks in onPause, onStartTrackingTouch, onStopTrackingTouch, togglePlayPause and onDestroy. PlayerLayoutListener's null check, construction, panel construction and `setPanel` call need the same treatment, as do LayoutReadyListener's equivalents and TestActivity's `onStopTrackingTouch`. The ordering edge case to keep intact is the early lifecycle: before the first pre-draw the field is null, so pause and seek input must stay no-ops. The rename must not reorder or drop any of those checks.

The tests only need their field references updated. PlayerActivityTest asserts `activity.timeline` is non-null once the scene plays and null in the leave-before-built case. TestActivityTest checks it stays null when seeking before layout, and becomes non-null after the activity is visible. It also reads the `objects` field reflectively from `activity.timeline`, and that reflective string still names AnimateTimeline's own field, so it doesn't change. If those tests pass unchanged apart from the names, that shows the rename altered no behaviour.